The issues tab cannot get its filter screens from dependency injection. The issue filter UI provider has no injectable constructor, so the tab's module cannot bind it to its interface. The tab's collaborators should be resolvable through Dagger, like the rest of the screen.

Today IssueFilterUIProviderImpl has a plain no-argument constructor. It only returns KClass references for FilterIssuesFragment and FilterListFragment, and its constructor carries no @Inject, so Dagger has no way to build it. The issues tab module is being turned into a real Dagger module, with a @Binds from IssueFilterUIProviderImpl to IssueFilterUIProvider next to the selected-filter binding and the view model map entry. A @Binds needs the implementation to be constructible by the graph. The class has no dependencies, so an @Inject constructor() is enough and I get an argument-free factory.

A @Provides method that calls the constructor would also work. But binding an @Inject class keeps things consistent with ProjectsPresenter and the rename, delete and associations filter use cases, which are switching to constructor injection. I leave it unscoped, because it is stateless and a fresh instance costs nothing. A test should check that resolving IssueFilterUIProvider from the graph returns this implementation. It should also check that its KClass methods still point at FilterIssuesFragment and FilterListFragment.